The app crashes when the system restores a full-screen dialog such as SelectDialog after the activity is recreated, for example after a rotation or process death. Those dialogs should survive recreation without crashing, even though their titles, lists and callbacks are lost.

SelectDialog is a DialogFragment whose only constructor takes a title, a list of strings and a completion lambda, none of them optional. When the FragmentManager restores fragment state, it re-instantiates the fragment through a no-argument constructor. This class has none, so restoration fails. Even if instantiation succeeded, the dialog would come back with no rows and no callback, which is useless. Moving the data into arguments would not work well, because a lambda cannot go into a Bundle.

My approach is to give every constructor parameter a default (an empty string, listOf() and an empty lambda), so Kotlin generates a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored instance closes itself at once. The same pattern applies to the other dialogs in the project. ForgotPasswordDialog and ConfirmAlertDialog call super.dismiss(), probably because they override dismiss(). A test should rotate the device while SelectDialog is open and check that there is no crash and no dialog afterwards.